The shared screen helpers for the lost-and-found, second-hand and community tests have drifted from the main test driver and duplicate much of it. Tests wait for a page to load by guessing a millisecond delay: 200 here, 50 there. Some helper names are vague, and the photo-adding step quietly uses an image the caller cannot see or choose. I want the community activity tests, and the other suites that use these helpers, to wait for pages in one consistent way, to name the image they attach, and to call helpers whose names say what they do. The assertions must stay the same.

Right now, after opening the 活动 page, an activity detail, the members lists or the QR page, these tests call Screens.idle with a hand-picked number. That helper advances the main looper by the given time and then calls AppDriver.settle. Its own comment says screens auto-refresh after 150 ms. Yet the tests pass 200 in some places and 50 in others, and nothing but habit decides which. A 50 ms idle is shorter than that 150 ms refresh, so whether those steps really wait for the refreshed list probably depends on details of each screen. I would rather not lean on that.

I want one call meaning "let this screen finish loading". It should cover the posted refresh delay and then settle, so no caller has to pick a duration. That one call replaces every idle in this file: openActivities, openActivity, the two member lists, and the QR password confirm. I could keep idle and just agree on 200 everywhere. But the number would still be guesswork copied into every test, and the next screen with a longer delay would break quietly.

The helper class itself is becoming a thin layer over AppDriver. If Screens extends AppDriver, AppDriver's static methods can be reached as Screens.something, so the other suites need not change their qualifiers. One thing still needs checking: AppDriver must have a constructor that Screens' private constructor can call. In the same pass I want clearer names. Clicking a view by its visible text becomes a text-specific click, clickText, used here for the 活动 tab and for 开始签到. It probably also avoids clashing with any click overloads the base class already has. chooseOption becomes the shorter pick, used for the society, the activity type and the 第二课堂 category.

addPhoto currently takes only the activity and the photo grid. It seems to write an image from a stream into storage by itself, going by the imports it brings in. I will make it take the asset name. Every caller here and in the other suites passes "lost_card.png", so nothing changes in behaviour, but a reader can now see which picture is attached. A later test could also attach a different one.

Other files change with it. SecondHandTest and LostFoundTest must switch from idle to the load call, from click to clickText, from chooseOption to pick, and pass the image name to addPhoto. Helpers that move out of Screens, such as openMine, must still be reachable under the Screens name through inheritance. Otherwise SecondHandTest's calls to them would break. The remaining calls here, like clickInDialog, followParceled, row and dialogText, should resolve the same way. I still need to confirm that before relying on it.

As for tests, no new assertions are needed. The existing ones pin the behaviour down: the publish dialog's 活动提取码 pattern, 小明 appearing in both member lists, the 结束签到 text after starting sign-in, and the 请填写活动学分 validation. All of these should pass exactly as before. Pages where a 50 ms idle was enough must still show their data with the unified wait. If any list comes up empty, that means the load step does not cover that screen's delay.